The custom line cap conversion no longer lines up with the rest of the brush and record model. The parser now keeps a line cap's payload under a different base record type, the pen and path holders it fills have new names, and paths convert through the same call the region and brush code now use. As a result this class does not build. I want it to compile against the current model and to produce exactly the same caps as before: the same start, end, join, width and base values, and a fill or stroke path only when its flag bit is set.

Today `CustomLineCap` holds `capData` as a `CustomLineCapContent`. For type 1 it casts that to a fill-style record and builds a `RectangleShape`, copying `duration` and `delay` (cast to int), `repeatCount` and `originY` into the cap's start, end, join and width-scale fields. For any other type it casts to `CustomLineCapData`. It reads the fill path only when bit 1 of `customLineCapFlags` is set and the stroke path only when bit 2 is set, leaving each null otherwise. It then builds a `CompoundPath` and copies the base cap, inset, stroke caps, join and width scale onto it. The parser now declares the payload as `EmptyRecord`. It puts the bit-1 path into a `CountedData` whose `payload` is the `PathData` and stores that as `pen` on the `PenObjectPair`. The code everywhere else converts paths with `toRecord()` rather than `toPath()`/`toGraphicsPath()`. This class still uses the old names, so it breaks.

I'll keep the structure and only move to the current names. `capData` becomes `EmptyRecord`, so the existing casts keep working provided both concrete record types probably extend it; I need to confirm that. The fill path comes from `optionalData.pen.payload.toRecord()`. I still have to check that the stroke path really lives at `optionalData.optionalData.child`, because that nesting is unclear and the parser's bit-2 branch is where it gets filled. On the shapes, the fields now appear as `originX`, `originY`, `kind`, `scale`, and on `CompoundPath` also `style` and `width`. I'll map each old field to its counterpart one for one, even where the new names read oddly, so values don't shift.

The flag checks, the null paths when a bit is clear, and the int casts stay as they are. A test should parse one cap of type 1 and one of another type with each combination of bits 1 and 2. It should check that every numeric field lands in the right place and that each path is present or null to match its bit.